The account jobs test never checks back navigation after the login flow, so a regression in how back behaves from login could slip through. The test should confirm that back from login leads to the welcome screen and that further presses finish the activity. Toast reading also fails on plain toasts.

At the moment the `toast()` helper assumes every toast has a custom view and looks up `R.id.tvPromptText` inside it. A plain text toast, such as the one probably raised when a permission request is cancelled, has no view, so that lookup would throw a null pointer exception. I'll check `getView()` first and fall back to `ShadowToast.getTextOfLatestToast()` when it is null, leaving the custom-view path unchanged.

The login test ends after the forgot-password branch without touching navigation. I'll extend it: click `R.id.linear_back`, press back, and assert that `shownTag()` is "PlaceholderFragment". My understanding is that login sits under the tag "LoginFragment" and that back from it should bring up the welcome screen. Then two more back presses should leave `activity.isFinishing()` true. The test pins the tag after the first back and the finish after the remaining presses. How many presses it takes to exit depends on the back stack, which I still need to confirm against the activity's code.